The local file store treats its isOverride flag backwards: passing true appends to the file and passing false replaces it, which is the opposite of what the name says. Writing from an input stream into a subfolder that does not exist yet fails instead of creating the folder, unlike the string write. Reading a file back can also garble multi-byte text, such as Chinese, when a character falls across an internal chunk boundary. Please make isOverride mean "replace the contents", make stream writes create missing folders, and make reads return the text exactly as it was written.

Both write methods pass isOverride straight into FileOutputStream as the append argument. So true appends and false truncates, and the old comment states this openly. I want the flag to mean what its name says, so I pass !isOverride in both the string and the stream variant. That changes behaviour for every caller. SzLogger passes true today because it wants to append daily logs, so it has to switch to false. I still need to check the other callers, probably including the cache service, and flip them where they depended on the old meaning. I could rename the parameter to append instead, but the public name would still mislead anyone reading call sites. Fixing the meaning keeps the API stable in form.

The stream variant builds the path from getDir(), a separator, subPath and the MD5 of the file name. Unlike the string variant, it never creates the parent directory, so FileOutputStream throws for a new subPath. I call getParentFile().mkdirs() before opening the stream. The parent cannot be null, because the path always contains a separator after getDir(). When the folder already exists, mkdirs simply returns false, so ignoring its result is fine. The input stream stays owned by the caller, as before.

readData decodes each 1 KB byte chunk separately with new String, which splits multi-byte sequences at chunk edges. Wrapping the FileInputStream in an InputStreamReader and appending char chunks lets the decoder carry partial characters across reads. It still uses the platform default charset, the same one getBytes uses when writing, so the two sides stay matched. The BufferedInputStream import is then no longer used.

Tests should pin these down. Two writes with isOverride true should leave only the second text, and with false they should concatenate. A stream write into a missing subPath should succeed. A string containing a multi-byte character placed across the 1024-byte boundary should read back unchanged.